In the splash/intro animation code, the final rotation angle is stored in a variable called `rotationPivotY`. A comment is needed just to explain that it is really a rotation angle in degrees, not a pivot. This misleads anyone reading or tuning the animation. The value should carry a name that says what it is, with behaviour unchanged.

Inside `setImageRotation`, a set of local values drives the last animation stage: target sizes, a Y translation, an alpha, and `rotationPivotY = 550f`. The only thing that value feeds is `imageView.rotation(...)`, inside both `RxAnimation.together` blocks. So it is the end rotation angle, as the comment above it admits. Keeping a wrong name and patching it with a comment invites someone to treat it as a pivot coordinate later. Renaming it to `endRotation` lets the comment go. I keep it a local value rather than moving it to a shared constant, because its neighbours (`translateY`, `imageScaleX`, and so on) are locals too.

This is a pure rename. The value stays 550f, and both call sites must switch to the new name so nothing still refers to the old one. A similar misnamed binding, called `recyclerView` in `SpokenLanguagesDialogFragment`, becomes `binding` in the same cleanup. No behaviour changes, so I need no new test. A build plus a quick visual check that the image still ends at the same angle is enough.